The discover screen shows only articles. The server also sends a row of gateways with the first page: titled icons that lead into other parts of the app. The app ignores them today, so users never see these shortcuts. The screen should show them.

At present DiscoverPresenter's onNewData clears items on reload and then appends each page's items and nextFrom. Nothing about gateways reaches it, because DiscoverItemsResponse carries only items and nextFrom. Once the request parses the "gateways" array into the response, the presenter needs to keep them for the view. Gateways come only with the first page, so I set them only when isReload is true, together with items.clear(). A later page then keeps the gateways instead of wiping them. Because the request parses a missing "gateways" array into an empty list, a reload that lacks them resets the row to empty rather than keeping stale ones.

I expose the gateways as a read-only property with a private setter, the same way ref is exposed, so the view and the holder can read it. The view that renders them still needs a look. A test should check two things. A reload replaces the gateways, even with an empty list. A later page leaves them unchanged.